In level 7/3, tapping a twin lot while the other kind of its column is still rising takes the player's coins but builds nothing. It should neither build nor charge. Building one kind of a twin lot while the other kind is working clears that workshop, but it still counts as working afterwards. It should stop counting. Once the well reaches rank 4, each grass tap should cost the shield's coins for that rank, and no further upgrade should be offered. The play-rule tests should pin all of this down so the economy and worker bookkeeping stay correct.

In Soldier.upgrade, the charge comes first: spendCoins runs, and only then does the code check whether partner is raising before changing the level. So a tap on a twin lot whose partner is still rising takes the coins and builds nothing. I am moving the partner-raising check into the outer guard. That way a blocked tap returns before any money is touched. I could refund after the fact instead, but skipping the charge is simpler and does not disturb the listener path for coins the player cannot pay.

In the same method, when the new kind is built, the partner is reset with baseUpgrade(0) and has attacking cleared. Soldier.liveCount is never lowered there, so a workshop that was producing stays counted. I will decrement liveCount only when the partner was attacking, so an idle partner is not subtracted twice.

For the well, the grass tap at rank 4 indexes the cost table with baseLevel. The lines just below use baseSlot.level - 1, so I will use that too. I will also make Slot.update check level > 0 before it reads upgradeTable[type][level - 1], so an unbuilt slot never indexes with -1.

In the twin-lot test, I will first tap lots[8] right at the start, while its twin is still rising, and assert that coins stay at 1000. I will also feed input 0 so that lots[2] can actually start working. Then I wait until it is attacking before building lots[8], and assert that liveCount is 0. For the well, I will set 1000 coins and tap the badge through ranks 2 to 4. I will check that the badge is then hidden, and that one more grass tap adds a patch. Coins should end at 1000 - 50 - 80 - 120 - 10, which confirms both the upgrade prices and the rank-4 tap cost.